The tourist list screen for an order no longer fits the rest of the app. It still parses its paged tourist responses through a JSON helper in `com.ab.util` that other screens have stopped using; the library's helper is now reached as `h.a`. Its static entry point is also named differently from what callers such as the order detail screen expect, which is `start`. The screen should build and behave as before against the current utility library. It should load and page tourists the same way and open with the same extras, so the order flow keeps working.

Today `ViewTouristActivity` imports `com.ab.util.JsonUtils`. In three separate `onSuccess` callbacks it calls `JsonUtils.fromJson(json, new TypeToken<NBaseData<PageBean<TouristInfoBean>>>(){})`. Before parsing, it clears the refresh spinner; after parsing, it decides whether to reset or append `touristList` from the server-reported page index. Its static opener is `launch(Context, orderCode, changeCode, refundCode, modifyEnable, canApply)`. Elsewhere the code has moved on. The home web fragment, the new order detail screen and the customer info loader parse with `com.ab.util.h.a`, and the home web fragment tests strings with `k.a`. This class is probably the odd one out, and likely won't compile or link once the old helper is gone.

I'll switch the import to `com.ab.util.h` and replace each `fromJson` call with `h.a`, keeping the same `TypeToken`. The parsed type and the page-index logic after it stay exactly as they are. I could add a local wrapper that keeps the old name and forwards to `h.a`. That would leave this class inconsistent with every other caller, and it only adds an indirection. Calling the library directly matches what the neighbouring files already do.

I'm also renaming `launch` to `start` without touching its body. The intent extras, such as "OrderCode", must keep matching what `onCreate` reads, and missing booleans still default to false there. Every caller of `launch` has to move to `start`. The order detail screen is the obvious one, but other order screens still need a look. A test should drive each of the three load callbacks with a paged response. On page 1 it should check that the list is reset. On a later page it should check that the list is appended. It should also check that `start` produces an intent whose extras round-trip through `onCreate` unchanged.